Loading "all contact lists" hands its results to a handler meant for filter-group clicks, with a variant index that probably marks recent lists. All-list results, including the empty result when offline with no cache, should go through the list-result path as all lists, with the matching model type.

Right now `execute` records the start time, builds its callback as `FilterGroupClickAction(viewModel, 0)`, and reads the cache under "AllContactListDataSource_Key" through `getData`. The recent-lists loader mirrors this with index 1. A click handler is the wrong thing to receive load results. `ContactListResultHandler` states that variant 0 means recent lists and any other value means all lists, so the all-lists load should use a non-zero variant. I'll pass 1 here and 0 in the recent loader. That way the two loaders stop looking swapped.

The repository call becomes `loadCachedLists`, and the offline empty success is typed as `ContactListview` instead of `ListData`, to match what the handler posts to `listsData`. The handler and repository change alongside this, and any remaining `getData` or `FilterGroupClickAction` callers still need a check. A test should pin down three things: the all-lists load uses a non-zero variant, the recent load uses 0, and offline with nothing cached delivers a single empty list with force false.